The host has no HTTP way for an agent to ask the user a question about an instruction, or for the user to answer one. Today the instruction routes only run an instruction. We need to let an agent ask, let the user answer, and let both read an instruction's questions back together with their answers. Bad input should get a 400. A question the orchestration layer refuses, or an answer to a question that is no longer open, should get a clear 409. This matters because agents that stall on ambiguity currently have no channel back to the person.

Right now this routing file handles instruction execution. A private RoutingCall.answer helper turns a Result failure into an ErrorResponse with a status code. Nothing here reaches the question side of OrchestrationService or the repository's question storage. I want a separate Route extension, probably something like instructionQuestionRoutes, so the wiring module can mount it next to the execution routes. It needs OrchestrationService for asking and answering and OrchestrationRepository for the read path. A plain GET of questionsForInstruction needs no service logic, so going to the repository directly keeps the service focused on state changes.

Under /api/instructions/{instructionId}/questions, GET lists the questions and POST asks one. POST takes an AskQuestionRequest with runId, agentId and questionText. Asking goes through orchestration.askQuestion, which signals refusal by throwing IllegalStateException, for example when the run is the instruction's own execution or the instruction no longer exists. I catch only that exception type, map it to 409 STATE_CONFLICT with its message, and rethrow anything else so real faults aren't hidden as conflicts. An undecodable body gets 400 VALIDATION. A successful ask gets 201.

Answering lives at POST /api/questions/{questionId}/answer and takes an AnswerQuestionRequestV2. That body carries its own questionId, so I reject it with 400 when the id doesn't match the path; otherwise a caller could answer a different question than the URL names. answerQuestion returns InstructionResult, not an exception. I map NOT_FOUND to 404, FORBIDDEN to 403, and everything else, including a question that is already closed, to 409. The imports for the repository and the two request types need adding, and the route has to be registered where the app builds its routing. Tests should cover: 201 on ask; 409 on a refused ask; 400 on a path/body id mismatch; 404, 403 and 409 on answer failures; and GET returning questions with their answers.